Several fragments, the night-record summary among them, hold single-use local variables: the message list cast in the handler, and the Message built before it is sent. They add noise without meaning. Inline them so the code reads more plainly, with no change in behaviour.

In YeJianJiLuHuiZongFragment the handler's case 0 casts msg.obj to a list of YeJianJiLuHuiZong.JsondataBean, puts it in a local, and passes that local straight to setBiaoGe. When the response has non-empty jsondata, the code builds a Message with handler.obtainMessage(0, body.jsondata) into a local and then calls sendMessage with it. Neither local is used again. The same pattern of a Message built and sent at once shows up in BaiTianJiLuHuiZongFragment and BaiTianJiLuPaiNiaoFragment. That last one also has single-use locals for a LineData and an inflated view.

I will write the cast straight into the setBiaoGe call and nest obtainMessage inside sendMessage. Evaluation order stays the same. The same cast is kept, so an unchecked-cast warning probably remains. The visibility toggles and clearViews in the else branch do not change. No new test is needed. The existing summary display should show the same table for a non-empty response and hide the layout for an empty one.